The root navigation has no screen for choosing how an order is received, delivery or pickup. When the app first starts with no address, or when the user asks to change the method from the home screen, the root reaches its "No screen for … in this build" error. Both entry points should show the receiving-method selection, return to the home screen when done, and have the home reload after a change.

The root component's screen factory maps each navigation config to a component and ends with an else branch that throws IllegalStateException. Neither InitReceivingMethodConfig.INSTANCE nor ReceivingMethod has a branch, so both reach that throw. I'll add a branch for each, building addresspicker.ReceivingMethodSelectionComponentImpl. Both cases need the same wiring. The deliveryInteractor is cast to addresspicker.AddressDependencies to get repository, analytics and a dataSource that is cast to city.search.BasketDeps. So I'll put that wiring in one private helper that takes the component context, the showCities flag and the onDone callback, rather than repeating it in two branches.

The two cases differ in the flag and in what happens on done. On first launch there is no address yet, so showCities is false and done runs ActionInvoker(this, 2), which probably opens the home. From the home, showCities comes from config.forceAddressChange. Done runs ActionInvoker(this, 23), the same action Stories uses to pop itself, then DispatchLambda(this, 1) with nulls, probably to reload the home. Both casts will throw if the interactor or data source is not the expected type, so I still need to check those types. A test should check that each config builds the selection component and that done from the home both pops and triggers the reload.